The History tab only shows whatever is already in the history table. Nothing lets reading add an entry there, and tapping an entry doesn't reliably resume where the reader left off. I want each reading session recorded against its chapter. Reading the same chapter again should keep one entry, move it to the top, and add the new session's time to its total. Tapping an entry should open that chapter if it isn't finished yet, or the next chapter if it is. Without this, History is not useful for picking up where I stopped.

HistoryTabTest already seeds two manga with readTwoManga and has small helpers: exec, historyRows, shown and openHistory. Those earlier cases probably write history rows straight into the table, because no code path records a read. I need one writer, so reading and the tab share a single definition of a history row. That writer is HistoryRepository.upsertHistory, taking a chapter id, a read date and a session duration. It does "INSERT OR IGNORE" with time_read 0, then an UPDATE that sets last_read and adds the duration to time_read. Because of that, a repeat read never creates a second row, and reading time adds up instead of being overwritten. Afterwards it calls notifyListeners on "history" so an open tab refreshes.

For resuming, the click handler should look at the last-read chapter. If that chapter is marked read, it asks getNextChapterId for the chapter of the same manga with the smallest chapter_number above the current one. If not, it reopens the same chapter. Ordering by chapter_number rather than source_order follows how chapters are numbered. What happens when a finished chapter has no successor still needs a decision; falling back to the same chapter is probably the sensible choice.

The test clears history and adds a third chapter to manga 2. It marks chapter 2 read, then upserts chapter 2, chapter 1, and chapter 2 again with later dates and durations 5, 5 and 7. It should pin down several things. There are exactly two rows. Botchan sits above Kokoro because of the later last_read. Clicking Botchan starts an activity whose "chapter" extra is 3, and clicking Kokoro gives 1. chapter 2's time_read ends at 12. Robolectric's nextStartedActivity is polled inside waitUntil because the launch happens asynchronously.